A few device features misbehave on modern Android and on bad paths. On Android 10 and later, asking for the IMEI throws even when the phone permission is granted, when it should just answer with an empty string. If the system recreates the image picker while the camera is open, the photo that was taken is not saved and sent back to the game. When an image cannot be saved, the game never gets an answer and keeps waiting. Each of these should give the game a definite answer, and tests should cover all three.

In DeviceUtils, the IMEI lookup returns an empty string when READ_PHONE_STATE is not granted on API 23 and up. If the permission is granted, it calls telephonyManager.getDeviceId() directly. From Android 10 on, the platform throws a SecurityException there for any app that is not privileged, whatever permissions it holds. The exception escapes and the game gets no value. I will wrap that call, default ret to "", and log the exception. That matches the "no permission" answer the game already handles. Checking SDK_INT first would also work, but catching the exception covers any device that refuses the id, so I am choosing the catch.

ImagePickerActivity saves PIC_FROM and FILE_NAME in onSaveInstanceState and restores them in onCreate. When from is 2 it calls cameraCallBack() right away. selectImagePath is neither saved nor restored, so after recreation it is probably null, and the save step that depends on it fails. I will add it to the saved state alongside the other two keys and read it back before cameraCallBack runs.

Both save branches, the album result and the camera callback, catch every exception, print it, and move on without sending device_camera. The game's request then never resolves. Each catch will send the event with an empty path, so a failure still produces an answer. While I am in those branches I will close the FileOutputStream after compress, close the cursor in the path lookup, and replace picPath == "" with TextUtils.isEmpty. The identity comparison on strings is the same bug PermissionUtils.getPermissionGroup has throughout: a permission name built at runtime never matches the interned constant. Those branches will use equals, and LaunchTest will check a new String(READ) against the storage group. The shell read in UUID also leaves its stream and process open, so it will close the input and destroy the process.

In DeviceTest I will pull the camera-intent part of openPicker into pickerIntent(game, imageType), which asserts the PIC_FROM extra and returns the intent. I will also move the JPEG-writing block into writeJpeg so the new tests can reuse it. The IMEI test sets the shadow TelephonyManager's read-phone-state permission to false, which should make getDeviceId throw, and expects "".

The recreation test opens the camera picker while storage is not mounted, so the real camera never starts and nothing is written outside the app's folders. It saves the state, then mounts storage and writes a 300×2400 JPEG at the saved FILE_NAME. It then builds a fresh picker from that bundle. The result must be a device_camera path under the external Pictures folder in QuickMJ/image/, the decoded image must be 150 wide, and the activity must be finishing. A null selectImagePath would break the path check.

For the failure test I will create a plain file where the QuickMJ/image folder should go, so it cannot be created as a directory. An album pick must then send an empty filePath and finish. After clearing events, a recreated camera picker whose FILE_NAME points at an existing photo outside that folder must also answer with an empty path. That exercises the catch in cameraCallBack rather than a missing-file case.